When the server is unreachable and the weather details list never loads, choosing a From and To date and pressing Go should simply show no days. It should not fail or show stale rows. The app needs to keep working when the network drops.

The weather details screen opens from the dashboard's third tile. When its fetch fails, it shows the "Server is down or not reachable :Please retry" dialog. Pressing Go after picking a date range then filters the list that was loaded. If nothing was loaded, that list is probably null or missing, and filtering it likely throws or leaves the recycler in a bad state. The fix is to treat a missing list as empty in the Go handler. An extra error dialog would only repeat what the user has already been told.

The test logs in as staff and waits until the dashboard rainfall text is filled. That confirms the app reached the server once. It then stops the server and opens the weather tile. It confirms the dialog text and presses OK, picks dates from 2025-06-02 to 2025-06-04, presses Go, and expects zero rows in `weather_details_recycler`. This pins down that the screen survives an empty, never-loaded list.